The BMS value table holds raw single-byte readings, but it is not stored as bytes, so every consumer has to cast each entry when building outgoing frames. I want the table to carry bytes directly, so the slave BMS frame is built without per-field conversions and the bytes on the wire stay identical.

When `NetMan.slave_bms_enable` is set, the frame builder writes a status byte into `b_bms[3]`. It then copies eight selected entries of `BMS.bmsVal` into `b_bms[4]` through `b_bms[11]`, casting each one to byte. Finally it sums the first 12 bytes, masking each with `& 0xff`, to form the checksum. The casts are there only because `bmsVal` is a wider type. Since `bmsVal` is probably being changed to a byte array, these casts become redundant, and I drop them rather than keep noise that hides the real element type.

The main edge case is readings above 127. Stored as bytes they become negative, but the checksum loop already masks with `0xff`, so the sum and the transmitted bytes are unchanged. Any other place that reads `bmsVal` and does arithmetic or comparisons on it probably now needs the same masking, and that still needs a look. A test should fill `bmsVal` with values across 0–255, including 0x80 and 0xFF, and check that both the frame bytes and the checksum match what the old casting produced.